The image picker crashes in two situations. The first is when a photo's parent folder can't be listed, for example because it is unreadable or has vanished. The second is when the user taps the bottom bar to open the folder chooser before the folder list has been built. Both cases should be handled without crashing: the unlistable folder is skipped, and the tap does nothing.

While scanning images, each parent folder gets counted by calling parentFile.list with a FilenameFilter and reading .length straight off the result. File.list returns null when the directory can't be read or listed. When that happens the chained .length throws a NullPointerException, and that probably kills the background scan. I'll store the array first. If it is null, I'll continue to the next image rather than recording a zero-count folder, because a folder we can't list has nothing to show. totalCount and dirInfo then stay untouched for that entry. Whatever comes after the count in that loop body also needs a look, to confirm that skipping it is harmless.

The bottom layout's onClick dereferences mDirPopupWindow directly. The popup is probably only created once scanning finishes, so an early tap would crash. An early return on null is the least invasive fix. Disabling the view until the scan is done would spread the change further. A test should cover an unreadable directory and a tap before the scan completes.